The method on MarketActivity that builds the sized popover for an anchor view is named toLayoutParams, yet it returns a PopoverPresenter rather than layout params. The name misleads callers and readers. It should be renamed to say what it actually produces.

Right now toLayoutParams(anchor) takes the viewPager's parent container, subtracts the horizontal margin from its width to get a maximum width, and sizes the popover against the reporter minimum height as its doc comment describes. It then hands back a PopoverPresenter. Callers set contentView or fragment on that presenter and show it. The name suggests a LayoutParams object, and that could lead someone to misuse it or to go looking in the wrong place. I'm renaming it to createPopover. The body and the sizing logic stay as they are, so this is a pure rename.

There are two callers to update. One is showPopover in the same class. The other is DateDialogClickListener.onClick, which calls it through the activity reference. The method is package-visible and final, so a compile confirms that no other call site was missed, though reflection or string references would probably still need a quick search. There is no behavioural change, so existing popover behaviour should stay the same and no new test is needed beyond building.